The project carries dead code that makes it noisier to read and trips lint and IDE warnings. Examples are unused imports, locals that are assigned but never read, and calls whose return value is thrown away. This spans the recording fragment and a few helper classes. The wanted result is that this clutter goes away while every screen, upload, request and ad keeps behaving exactly as it does now.

In RecordAudioFragment several things do nothing. showDialog builds a LinearLayout.LayoutParams that is never applied, and that local is the only reason LinearLayout is imported. getFilename calls c.getTimeInMillis() once and discards the result before calling it again to build the ".m4a" name. The upload method stores file.getLastPathSegment() in file_name but passes a fresh call to child(). The catch block in the request method reads ex.getMessage() into an unused local before dismissing progressHud. The same pattern shows up in DataBaseHelper's catch block. In AdsController a temporary k, with odd indentation, holds the interstitial id only to hand it to setAdUnitId. I'll delete these or inline them. I won't wire the unused pieces in, because doing that would change behaviour. Wiring them in would mean applying the layout params to the dialog's EditText, or logging the swallowed exceptions. That is a separate decision.

None of the removed calls has side effects. getTimeInMillis and getMessage only read values, and getLastPathSegment is still called where its result is used. So output should be the same. The empty catch in DataBaseHelper stays empty, which is already how it behaves. Other files probably hold similar leftovers that need the same look. A test should confirm the filename still ends in ".m4a" and the upload path still uses the file's last segment. A build with lint should report fewer unused-variable and unused-import warnings.